The banner carousel at the top of the bookshelf in the Java bookshelf fragment still binds its pages through an older binding whose view names (a banner title, description, subtitle and image) no longer match the bookshelf banner page layout. That layout is the one the Kotlin bookshelf fragment already inflates. The Java fragment should bind each banner page to that same layout, filling the cover image, book name, description and the category/status/word-count line as before, so both bookshelf screens build and show identical banners.

Today the anonymous BaseBindingItemBinder registered for Book in BookshelfFragment is typed on BookshelfBannerBinding. Its coverBinding writes the description into tvBannerDesc and loads the cover into ivBanner with a radius of 2 and the book_placeholder. It puts the name in tvBannerTitle and a formatted short-detail string into tvBannerSub. The Kotlin BookShelfFragment2 already inflates binder_bookshelf_banner, whose binding exposes ivCover, tvName, tvDesc and tvDetail. So the Java side probably points at a binding that no longer matches the layout it should use, and it fails to compile or drifts from the other screen.

I'll retype the binder on BinderBookshelfBannerBinding and map each view one to one. The description goes to tvDesc, the image to ivCover, the name to tvName, and the short-detail line to tvDetail. I'd rather move onto the shared layout than keep a separate banner layout alive for one fragment, since that would leave two banner designs to maintain. The content logic stays exactly as is. The word count still goes through formatWanWithPattern with pattern "0" plus "字". The status still picks book_end or book_serial from getCompleted(). The book_short_detail string still takes category, status and word count in that order. One thing still needs a look: whether this Java binder returns a layout id pointing at binder_bookshelf_banner, as the Kotlin one does. If it doesn't, the inflated view won't match the binding type.

For testing, I'll bind a Book into the banner adapter and check what appears. The name, description and cover should land in the right views. The detail line should read category, then 完结/连载 status, then the 万-formatted word count. I'll cover both completed and serial books.